When a user picks media from the personal homepage and the first file has an uppercase image extension such as ".JPG" or ".PNG", it opens the video publish flow instead of the image one. Image files should be recognised whatever the case of their extension.

In NewPersonalHomepageUserInfoFragment, after the picker returns, the code takes the first entry of mSelected. If that path ends with ".jpg", ".gif", ".png", ".bmp", ".jpeg" or ".webp", it calls PublishActivity.launchFromFragment with 23. Any other path goes to the other branch. The endsWith checks are case-sensitive, so many camera files named "IMG_0001.JPG" fall into the wrong branch. Only the first path decides the mode for the whole list, so one mismatch sends every selected image the wrong way.

The simplest fix is to lowercase the path with Locale.ROOT after the empty check, before the comparisons. That leaves the extension list alone. Locale.ROOT matters because the default locale (Turkish, for example) can change how "I" lowercases. The local variable is only used for the check, and mSelected keeps its original paths. The same pattern shows up in PublishActivity, TopicDetailActivity, CircleFindFragment and PersonalHomepageUserInfoFragment, so I'm changing them all together. A test should check that ".JPG" and ".Webp" choose mode 23, and that ".MP4" does not.